When adding a new event, the on/off switch for showing guests has no effect on the event that gets created. The stored setting does not match what the user picked, and it may even carry over a stale value. A new event should start with showing guests off, as the switch displays, and then follow the user's choice.

The setup code finds the view flipper `onoffSwitchContainer2` and wires `onButton2` and `offButton2`, plus what look like swipe handlers, to flip pages. The handlers call `showNext` or `showPrevious` and update `isFirstPage` and `isSecondPage`, but nothing records the choice in `isBusy`. `isBusy` appears to be the field that probably ends up as the event's show-guests value. So the saved value ignores the switch. I set `isBusy` to false during setup, because the switch starts on the off page. Each branch that moves to the second page sets it to true, and each branch that moves back sets it to false. There are four such branches.

I could instead read the flipper's displayed child when saving. But the page flags are already kept by hand in each branch, so updating `isBusy` next to them matches the existing pattern. Still to check are where `isBusy` is consumed when the event is built, and whether any path, such as a saved-state restore, flips the view without going through these handlers. A test should confirm that a fresh event saves with guests hidden, that tapping on and then off returns the value to false, and that a swipe sets the same value a tap does.